When a user picks a date of birth while adding an account for the first time, the month saved and sent is one too low. January goes out as "0". The month should be sent in normal 1–12 form so the bank receives the correct date of birth.

In the date picker callback, `dateOfDay` and `dateOfYear` are set straight from the picker, and `dateOfMonth` is set as `"" + monthOfYear`. DatePicker months are zero-based, so every month string is one behind the calendar month, and the comment even records January as "0". The text shown in `txtDateOfBirth` comes from `myCalendarDateOfBirth`, which is set with `Calendar.MONTH` and is therefore correct. Only the separate month string is wrong. The fix is to store `monthOfYear + 1` and update the comment to say January becomes "1". I keep `Calendar.MONTH` zero-based, because the calendar expects it that way. Adjusting the value at the point of use is simpler than adding a shift somewhere downstream.

The second-time add-account screen has the same callback and needs the same fix. Its comment says these strings go out unchanged as dmonth in the bank upload. I should check whether anything reads `dateOfMonth` and already adds one, since that would double-correct. A test should check that picking January sends "1" and picking December sends "12".